The floor bot ignores several of its settings. The maximum order amount from the config is not applied when the bot first places its orders, because those orders go out before the config is read. The maintenance pass always runs once a minute, whatever the update interval in the config says. Changing the floor or ceiling percentage has no effect on the orders maintenance places later. Items blacklisted after startup still get new orders. The bot should follow its configuration at all times, so that operators can tune it without restarting the server.

Today `initialize` starts placing buy orders for every market item with whatever field values the bot was constructed with. The config is only pulled in later, presumably by `syncFromConfig` on a server tick. Because initialization runs before the first tick, a configured `maxOrderAmount` is not in effect for the first round of orders. The fix is to call `syncFromConfig` at the top of `initialize`, after the `initialized` guard, so a reinitialization also picks up current settings. Calling it after the guard means an already-initialized bot does no extra work.

The tick method gates full maintenance with a hard-coded 60000 ms check against `lastUpdateTime`. The config already exposes an update interval, and I expect `syncFromConfig` to turn `updateIntervalSeconds` into `updateIntervalMs`; I want to confirm that before relying on it. Comparing against that field instead of the literal makes the interval configurable. `forceUpdate` still works by zeroing `lastUpdateTime`. The javadoc on `maintenanceCheck` also claims "every 60 seconds" and should say the interval instead.

In `maintenanceCheck`, a replacement buy order uses `floorPrices.getOrDefault(itemId, 1L)` and a replacement sell order uses `ceilingPrices.getOrDefault(itemId, 1L)`. Those maps are filled at initialization, so later calls to `setFloorPercentage` or the ceiling setter never reach the market. I could recompute both maps inside the setters. Instead I want to compute the price from `entry.getValue()` times the current percentage at the moment an order is placed. That way the price follows the live setting no matter how it changed, including through a config sync. I keep the `Math.max(1, ...)` minimum and the clamp to `Integer.MAX_VALUE`. I also write the result back into the maps, so lookups such as the market's floor-price query match the order actually placed. Existing live orders stay at their old price until they fill or are cancelled. The setter comment that says stored prices never change needs rewording to match.

The same loop walks every EMC entry with no blacklist check. I add a `blacklist.contains(itemId)` skip at the top of the loop body. That also skips bank recreation and sell management for the item, which is what I want for an item the bot should leave alone. The skip does not cancel orders the bot already has for a newly blacklisted item, so I should check how adding to the blacklist handles that elsewhere.

Elsewhere, the stock market peripheral's debug buy-order helper reports a fixed amount of 1000. It should report `bot.getMaxOrderAmount()` so it agrees with the bot. Tests should cover several things. A `maxOrderAmount` set before the first tick must show up on the initial bids. After setting `setFloorBotMaxAmount(50)` and ticking once, the debug helper should return that amount. With a short interval, a cancelled order should not come back on the next tick, but should come back once the interval has passed. After changing the floor percentage and reinitializing, the diamond bid and `getFloorPrice` should both equal half the EMC value at 0.5. A blacklisted item should have no orders.